The nearby-group story list is emptied from a background thread during refresh and initial load, while the list's adapter reads it on the UI thread. This can crash the list or show wrong rows mid-refresh. The list should only change on the UI thread, and refreshes should still not duplicate rows.

Right now, both run() and the pull-to-refresh path, when action is "refresh", call allStories.clear() on the worker thread. The 2001 handler later calls loadAdapter, which appends. Between the clear and the handler, the adapter backing the list sees an emptied collection that it didn't change itself. That is a cross-thread mutation and a likely source of adapter inconsistency crashes. The existing comment says the clear exists so loadAdapter appends to an empty list. That purpose still holds.

I'll move the clear into the 2001 handler, just before theActivity.loadAdapter(), so replace-then-append happens together on the UI thread. The worker keeps only the currentPage reset. I need to check that every path reaching 2001 is a page-0 load. If a load-more result also reports 2001, clearing there would drop earlier pages, so that needs a look. GroupActivityFragment has the same pattern; its newStories clear moves into the 2001 handler the same way, while nearStory is instead replaced there by the just-loaded nearby page. A test should check that a refresh leaves exactly one page of rows with no duplicates, and that the list is never emptied off the UI thread.